The casino home page's "More" links (slots, live casino, skill games and tournaments) should look like links, with the text underlined. The existing Robolectric test only checks that the page opens from the home screen and shows the expected texts. It never checks that the page is bound through the shared casino home layout, or that these four links are underlined. A regression in either would go unnoticed. The test should catch both.

Today casinoMoreOpensCasinoHomeWithItsTexts starts the home screen and taps through to the casino page. It then reads five TextViews by R.id and compares their strings to "Promotions", "Slots", "Live casino", "Skill games" and "More". That covers the copy but not the styling. It also says nothing about whether the page's view was inflated through CasinoSharedHomeFragmentBinding. If the screen were inflated some other way, or the underline styling were dropped, the test would still pass. I want the test to pin both: that DataBindingUtil.getBinding on the page root returns a CasinoSharedHomeFragmentBinding, asserted non-null, and that slotsGamesMoreTextView, liveCasinoGamesMoreTextView, skillGamesMoreTextView and tournamentsMoreTextView each have Paint.UNDERLINE_TEXT_FLAG set in paintFlags.

I read the views through the binding rather than more requireViewById lookups. Getting the binding proves the data-binding path, and its fields point at the same views without repeating ids. Checking the flag with a bitwise AND against zero, not equality, leaves room for other paint flags such as anti-alias. The tournaments link is not among the text checks, so the underline check also covers a view the test did not touch before. I also want a short doc comment naming J18, and the imports sorted alphabetically. The same import reordering probably belongs in the sibling live casino test so the two files stay consistent.